The loan form and the second user centre have behaviours that no test protects. A lone decimal point typed into the loan form's rate or down-payment fields must not crash the screen; it should show a zero rate or a "请输入正确的首付" prompt. The other centre's avatar must open the head viewer. Both need regression coverage in CentreJobsTest so later edits cannot silently break them.

CentreJobsTest already drives screens through the host helper. One test finds "新房顾问", taps iv_head and expects HeadActivity, but that only covers the account the suite starts with. Nothing exercises ModifyLoanActivity with malformed numeric input. A bare "." is the obvious trap, because naive number parsing of it would probably throw. Since I am only adding tests, I am locking in behaviour the app should already have. If a test fails, that points at a real defect to look into, and the assertions should not be loosened.

For the loan form, I open ModifyLoanActivity through SystemUtil.gotoActivity with a model JSON (id H1001, totalMoney 100, repayment EPD, years 30) and a callBack of loanBack, then let the host settle. With et_multiple set to "1" and et_percentage set to ".", tv_rate should read "0.0". Then I put a valid 4.9 back into et_percentage, type "." into et_down_payments and tap tv_calculation. The latest toast should be "请输入正确的首付", and the current activity should still be ModifyLoanActivity, so the screen neither crashes nor navigates away.

For the avatar, I log out through rl_setting and btn_logout, log in as 13800000005 with password 123456, and open btnMyCenter. That account probably lands on the other centre layout. Tapping iv_my_center_new_head_picture should reach HeadActivity. I pass host.describe() as the assertion message so a failure shows where the app actually ended up.